The comment submitter and its helper classes read the comment list view's state through single-letter static accessors such as d, f, n, o, p, q and r. Worse, several of them share a name and differ only by parameter type: a(v, long) versus a(v, boolean) versus a(v, int). This makes the submit flow nearly unreadable, and a wrong literal type can quietly call a different setter. The view should expose its state through descriptively named accessors, and the submitter and related classes should use them. Behaviour stays exactly the same.

Today CommentSubmitter takes the action item's actionParam and splits it on "&". It splits the second and third segments on "=" and reads positions to get sourceId and commentType. If the reply prefix is null or no longer appears in the input text, it zeroes the reply target and reply comment ids. Then it calls Logger.addComment and posts a success or failure runnable to the view's handler. Every step goes through WeShopCommentListView.d, o, p, a, b, f, q, r and n. The overloads a(v, 0L) and b(v, 0L) are the dangerous ones. Which field they set depends only on the long literal. The same names with an int argument set pageCount and pageIndex, and a with a boolean sets ownOnly.

I want one descriptive accessor per field: getActionItem, getReplyPrefix, getCommentInput, setReplyTargetId, setReplyCommentId, getActivity, getReplyTargetId, getReplyCommentId and getUiHandler. That beats documenting the letters in comments, because the compiler then enforces which field is touched. I rename in place instead of adding aliases next to the old names, which would leave the confusing overloads callable. The old reload b(v) and the old showMessage wrapper can go, since the renamed methods replace them.

Removing the old names means every caller has to move at the same time. That includes CommentLoader and its page-count, page-index, list and adapter uses, the success and failure runnables, and the activity-result listener. Probably other classes reference s, j, k, l and m too, and I still need to search the project for those. The parsing is unchanged, so a short or non-numeric query still throws and nothing gets posted. A test should check three things. A reply whose prefix was deleted from the text sends ids 0 and 0. A reply with the prefix still present keeps its ids. The "&self=1" suffix does not shift the position-based id parsing.